The time-interval and date-format values that TopicListAdapter exposes (oneDayMillis, oneHourMillis, oneMinuteMillis, yyyyMMddHHmm) are named like ordinary variables. They are fixed values, though, and the topic list code is being tidied into consistent Kotlin style. They should be named as constants everywhere they are used. The relative "time ago" text each topic shows must look exactly as it does now.

TopicPublic builds a topic's time label from the adapter's shared values. If the elapsed time is strictly greater than one day, it formats an absolute date. The date comes from the server-time inputs when both are positive, and from createTime otherwise. If the elapsed time is more than an hour, it shows whole hours with the hours-ago string, using integer division. Below that it shows minutes, never fewer than 1. Only the names of the adapter values are wrong; the logic is fine.

I am renaming them outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of the same constant in one module. Every use has to move to the new names, here and in any other code that reads them, so I still need to search the project for the old names. The date value's pattern and the interval values themselves must not change. A test should pin the boundaries. Exactly one day should still show 24 hours, 90 minutes should show 1 hour, and under a minute should show 1. Larger gaps should still give the absolute date, taken from the explicit inputs when both are positive.